When the retry request succeeds but the response has no parsed data, observers of the result get null. They should get the value recovered from the raw payload instead, so screens such as the rank privilege list get their data.

Right now, after a successful attempt in requestWithRetry, resultState.postValue(response.data) runs before the null check. So when response.data is null, observers receive null. The fallback then converts newData by the target type into a local `data` variable that nothing reads, so the conversion is wasted. The unconditional `as ArrayList<RankPrivilegeBean>` cast can also fail when the parse yields null. On top of that, the fallback runs even when newData is null or is not JSON, which means JSON.parseObject on garbage.

I'll assign the conversion result to response.data, cast it to the nullable ArrayList<RankPrivilegeBean>?, and move the postValue after the block so observers see the recovered value. I'll also gate the fallback on newData being non-null and model.isJson(newData), so non-JSON raw values simply post null. Tests should cover three cases: null data with a JSON array string posts a parsed list, null data with non-JSON posts null, and non-null data posts unchanged.